FlowEmitContinuation15 only accepts a SwitchingCollector, so it can't be used as the suspend-state holder for any other flow collector's emit. The emit continuations should work with any kotlinx FlowCollector, which would let them be shared and keep them consistent across the codebase.

Right now FlowEmitContinuation15 stores its receiver in a final field, flow, typed as SwitchingCollector, and its constructor takes that same concrete type. The continuation only has to keep hold of a collector so the state machine can resume emit on it. Tying it to one implementation is narrower than it needs to be, and it stops any other FlowCollector from reusing it. The sibling continuations (EmitContinuation3, EventEmitterContinuation, FlowCollectContinuation9) have the same problem and get the same treatment alongside this one.

I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding that import. I'm not adding a new shared base class. Any later call through flow probably resolves to the FlowCollector emit, as it does in FlowCollectContinuation9. If this class relies on members that only SwitchingCollector has, that needs checking.

Callers that pass a SwitchingCollector should still compile, as long as it implements FlowCollector; I still need to confirm that. A test should build the continuation with an arbitrary FlowCollector and check that flow holds that exact instance.